Three test classes each build their own "second user" in the world: one account made through the gateway, one role, and its own socket into the game server. SocialTest keeps a private Peer class. CharacterTest has enterSecondRole, with hand-written framing that ServicesTest borrows along with its own send/expect helpers. The copies have drifted apart: different career handling, different ways of finding ports, different payload layouts. There should be one shared way for any test to bring in another player of a chosen career, use it, and close it cleanly.

SocialTest holds a private nested Peer. Its constructor takes only a name. It gets its gateway port from the http.proxyPort system property and its game port from GameController.roleData[0][5]. It gets a token through 5020, sends 111, creates a role with career 0 through 103, reads the new role's id, enters the world with 104, and offers send, expectAfter and expect. CharacterTest's enterSecondRole(career) does the same handshake by hand with DataOutputStream, and gets its ports from LoginTest.server. ServicesTest reuses CharacterTest.frame plus its own send/expect. Three copies of one protocol dance means any fix to the handshake has to be made three times.

I'll lift Peer into its own package-level class, next to the tests, so every test class can use it. It will take a career argument, because CharacterTest needs career 2 for the inspect test and ServicesTest needs career 1. Its ports will come from LoginTest.server.httpPort() and gamePort() rather than the system property or roleData. That is the same source the CharacterTest helper already uses, and it doesn't depend on client state having been filled in. I'll make it AutoCloseable so callers can use try-with-resources in place of the try/finally that closes a raw Socket. Peer's wire-based framing is more compact than the hand-built byte streams, so that is the one I keep.

In this file the nested class and its imports go away: ByteArrayInputStream, IOException, HttpURLConnection, Proxy, Socket, URL. DataInputStream stays, since the tests still read replies from other. The @BeforeClass constructs new Peer("Other", 0), which keeps career 0 as before. One thing to check is whether the @AfterClass should close other through the new close(). Elsewhere, ServicesTest must pass the row as an explicit byte, because wire types fields by their Java class and a plain int would go out as four bytes. CharacterTest's 111 payload was built as token, "1.0.0", a byte, "1.0.0", while Peer sends token, "", byte 0, "1.0.0". That is probably fine, but the server side needs a quick look.

No new test is needed. The existing social, inspect and stall-purchase tests should keep passing with the shared Peer. That shows the career argument reaches the server, the ports resolve from LoginTest.server, and the reply framing that skips frames until -op is reached still works across all three test classes.